The old-style agenda tests cover the Speakers, Itinerary and Notes pages only on their first tab, and they leave gaps. Nothing checks that a speaker's sessions tab lists the sessions that speaker gives. Nothing checks that a speaker with no sessions shows the empty-list message. Nothing checks that the full itinerary's empty message stays hidden when the list has rows. The speakers' notes tab is never opened. Tests should reach these tabs and states, so that a regression in tab switching or in empty-state handling on these pages is caught.

The agenda tests open old-style pages through Screens.openOldPage and read the screen with Screens.visibleText. On the Speakers page they only check the list: "Dr. Mei Lin" appears and the empty_speaker_list string does not. Later a test taps the "Mei Lin" card and favourites the speaker, but it never looks at what the detail screen shows. The itinerary test reads rows from the full list but does not check the empty view next to it. The notes test checks "Opening Keynote" on the first tab and goes straight to export. So the speaker-sessions tab and the speakers' notes tab are never shown in a test, and neither are the empty states.

Most of the new checks need to switch tabs. Rather than repeat the lookup in each place, I'll add a small helper, tab(Activity, int). It takes R.id.tab_layout, gets its first child (the strip holding the tabs), clicks the child at the given position, and then calls Screens.settle. This relies on the tab layout keeping its tab views inside that first child group, which is probably how the support TabLayout is built, so I should confirm it before depending on it. I could drive the ViewPager directly, but clicking the tab follows the user's path and also exercises the tab listener.

For sessions, I'll tap the "James Okafor" card through OldScreens.find on R.id.speaker_cv. On tab 1 the screen should list both "APIs for Travel Sellers" and "Hands-on: Dynamic Packaging", which checks that both sessions are there and not just one. For the opposite case I'll reuse the existing Mei Lin tap and assert that the text contains empty_speaker_session_list before the favourite click. That matches the fixture only if Mei Lin gives no sessions; I'll still need to check this against the data. In the itinerary I'll look up empty_full_itinerary_with_tab_list_tv in the second child fragment and assert it is GONE while the list has rows. In notes I'll switch to tab 1 before export, so the export button is reached after the speakers' notes tab has been drawn. I still need to check that the button is visible from that tab.

Opening more pages means each test leaves the activity in a different state. The hub tests get a helper that opens every drawer row and asserts that each one returns a non-null page that differs from the previous one. This catches a row that opens nothing. The exhibitor map test now ends by opening "Agenda", so the map is not left as the shown page. Beyond that, the tests should pin down the session titles under the right speaker, the empty message for a speaker without sessions, and the itinerary empty view staying hidden when the list is not empty.